The bookmark lookups in the database helper run their own filtered queries instead of reading through the same path as the full bookmark list. I want looking up one bookmark by its code, and collecting the bookmarks that already hold a server uid for restore, to work from exactly the rows and field mapping that the bookmark list returns. What the list shows, what a lookup by code finds, and what restore sends should always agree. The current behaviour must stay the same: results come newest first by _id, an unknown code gives null, and an empty table gives an empty list.

Today getBookmarks hands off to a private queryBookmarks that takes a where clause and arguments and calls database.query on my_bookmarks ordered by "_id DESC". getSpecificBookmark passes "bookMarkCode=?" and returns the first row. fetchNotSyncedBookmarks passes "_uid<>''". That gives three SQL variants of one read, and the match rules sit in SQL strings apart from the Bookmark getters the rest of the code uses. I plan to drop the helper and have getBookmarks run a single rawQuery, "SELECT * FROM my_bookmarks ORDER BY _id DESC". The two lookups will then filter that list in Java with the same getters, getBookmarkCode and get_uid, so every caller sees the same mapping.

Keeping a parameterised helper would stay closer to the database. But bookmark tables are probably small, and one read path is easier to reason about than a where-clause builder. The behaviour has to carry over exactly. Because the list is already newest first, getSpecificBookmark returns the newest row with a matching code, as the LIMIT-less query did before. For uids, SQL "_uid<>''" leaves out NULL and empty values, and TextUtils.isEmpty also treats null and "" as empty, so the filtered set is the same. One difference: I call bookmarkCode.equals, so a null code now throws where binding a null argument would have failed differently. Callers probably never pass null, but that still needs a look. getBookmarks keeps its List return type, while fetchNotSyncedBookmarks still returns an ArrayList that it builds itself. TextUtils has to be imported if it isn't already.

A test should check that getSpecificBookmark finds an existing code, returns null for a missing one, and picks the higher _id when two rows share a code. It should also check that fetchNotSyncedBookmarks skips rows whose uid is null or empty and keeps the newest-first order, and that an empty table gives empty lists from all three methods.